The app shell test sets the language by calling LanguageManager.apply directly, so it never checks that the language control on the settings screen works for a user. The test should go through the real UI: tap the language button, pick English from the dialog, and confirm that the application locale becomes "en".

At the moment the end of the AppShellTest case calls LanguageManager.apply(ENGLISH) itself and then checks current() and the application locales. That only exercises the manager. The btnLanguage click handler, the dialog it opens, and how a list position maps to a language are all left untested, so a broken button or a wrong index in the handler would go unnoticed. I'd like to drive the flow the way a user does. I click R.id.btnLanguage, grab the newest dialog through Robolectric's ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and call performItemClick on its listView.

I compute the item position with LanguageManager.OPTIONS.indexOf(ENGLISH) so the test keeps working if the order of the options changes. This assumes the dialog's list is built from OPTIONS in that same order, which I should confirm in the handler. I also assume the dialog is an appcompat AlertDialog, since otherwise the cast fails. The assertion I keep is the one on AppCompatDelegate.getApplicationLocales(), which should equal "en", with the expected value now written first.